In the picture viewer, the back button does not close the screen, the save button does not store the picture, and the picture cannot be moved or zoomed with the fingers. Users who open a picture from a discussion expect to leave with back, keep a copy in their pictures folder with save (and see a message if that fails), drag the picture with one finger, and pinch with two fingers to zoom. This screen is mainly for looking closely at an image, so without these gestures and buttons it is not much use.

The activity already holds what the gestures need: a `matrix` and a `savedMatrix`, `startPoint` and `midPoint`, a `touchMode` and a `pinchDistance`, a `dragged` flag, the `imageView`, and the `picPath` of the picture. What it lacks is the behaviour behind the back button, the save button and touches on the image. I want three small static nested listeners. Each takes the activity in its constructor. The other classes in this change, such as the handlers and listeners in JoyView and the list adapter, use the same shape, so one pattern runs through the code. I still need to check that `onCreate` attaches each listener to its view.

Back only calls `finish()`. Save starts a `BaoCunTask` with `picPath`, `R.string.qingqiuzhong` as the in-progress text and `R.string.savepicfail` as the failure text. The copying stays inside that task, as it already does where the discussion detail screen uses it.

The touch listener works as a small state machine on `getActionMasked()`. On ACTION_DOWN it saves the matrix, records the start point and enters mode 1, which is drag. On ACTION_POINTER_DOWN it measures the distance between the two fingers. It enters mode 2, which is zoom, only if that distance is above 10f; in that case it saves the matrix and takes the midpoint of the two fingers. The threshold keeps two fingers that land almost together from giving a tiny divisor and a huge jump in scale. In ACTION_MOVE, drag resets the matrix to the saved one, translates it by how far the finger has moved since the start point, and sets `dragged`. Zoom resets the matrix to the saved one and scales it about the midpoint by the current distance divided by `pinchDistance`, but only while more than one pointer is down, so `getX(1)` never reads a missing pointer. Both ACTION_UP and ACTION_POINTER_UP set the mode back to 0. This means a finger left on the screen after a pinch does not drag until a new touch begins. Because each move starts again from the saved matrix, errors do not add up from one event to the next. The matrix is applied to `imageView` after every event and the listener returns true. I should also check that the image view's scale type allows a matrix to take effect.

A test should cover these points. A one-finger move translates the image by exactly the finger's offset. A pinch scales it by the ratio of the distances about the midpoint. Two fingers 10 pixels apart or closer do not enter zoom mode. Lifting a finger stops further changes. Back finishes the activity. Save passes `picPath` to the task.